In the RpcServerTest class, two tests each build their own OkHttp WebSocket client with an identical anonymous listener that stores incoming text messages in a list. One test connects to the "/rpc" endpoint and the other to "/rtm". The duplicated boilerplate makes both tests harder to read and risks the two copies drifting apart. The two tests should share one way of opening a message-collecting WebSocket, so each test body shows only which URL it connects to and what it asserts. The tests' behaviour must stay exactly the same.

Today servesTheRemoteDebuggerAndRunsItsCalls and the later test that checks the 410 status both inline the same block. Each creates a new OkHttpClient, builds a Request for a ws:// URL, and passes a WebSocketListener whose onMessage appends the text to a CopyOnWriteArrayList that the test then polls with ViewerLauncher.idle. The only difference between the two copies is the URL: one is "ws://" + base + "/rpc", the other "ws://127.0.0.1:" + port + "/rtm".

I'll pull this into a private static helper beside the existing status helper. It takes the URL and the target message list and returns the WebSocket, because the callers keep the socket. I considered having the helper create and return the list as well. Passing the list in is simpler, though: each test already declares its CopyOnWriteArrayList, and a thread-safe list matters because OkHttp delivers onMessage on its own thread. A short comment on the helper says what it collects.

The change is purely structural. Each test still builds a fresh OkHttpClient per call, as before, so connection behaviour and the polling loops do not change. Nothing outside this test class should need touching. No new test is needed. The existing assertions, such as the deviceInfo prefix check on the first /rtm message and the waiting dialog closing after the /rpc connection, should keep passing and are what confirm the refactor did not change behaviour.